In-app links on the train front page use the "imeituan:" scheme. The train pages also build their own links with that scheme and with "travelapp:". Those links should now use the app's own "ishopapp:" scheme. Until this is fixed, deep links on the train pages won't route inside the app.

Today `handleLink` in `TrainFrontFragment` checks whether the string starts with "imeituan:". If it does, the link goes to `handleInnerLinkWithParam` by type. Links starting with "http" go to the web branch. Empty strings and other schemes are ignored. Once the server and app issue "ishopapp:" links, that prefix check never matches. Those links then fall through and do nothing. The fix is to change the prefix to "ishopapp:" and update the Javadoc so it names the same scheme.

I am not adding a shared constant or accepting both schemes. Every caller compares its own string literal, so I keep this edit consistent with that. The same swap is also needed in `TrainTransferActivity`, `BottomIconsBlock`, `TrainChangeCityDialog` and `TrainCardFragment`. `TrainCardFragment` currently uses "travelapp:". Their hard-coded grab-ticket redirect URLs must use the new scheme too. A test should pin down three things. An "ishopapp:" link reaches the inner handler. An "imeituan:" link is now ignored. Http links still take the web path.